The charm screen reads the charm total through the profile's getValue accessor. That accessor no longer matches the profile model, which now exposes the charm total as points. The value label, the "points/next" progress text and the progress bar should show the user's current charm points consistently with the rest of the app.

In the bind method, CharmActivity fills three things from profile.getValue(): the charm_value string, the "x/next" text in mLevelProgress, and the progress of mProgressBar. Elsewhere in the same refactor the profile's charm total is read via getPoints(). SpaceActivity and PersonalSpaceFragment already move from getCharm() to getPoints(). So getValue() is probably the wrong or outdated accessor here, and this screen would drift from the others or stop compiling. Replacing all three reads with getPoints() keeps this activity on the same field as the other screens.

I keep the order where setMax(getNextPoints()) comes before setProgress. As the existing comment says, ProgressBar clamps progress to the current max, so swapping the calls would cut a larger value down. The level text and avatar stay as they are. A test should bind a profile with known points and next points. It should check that the value label, the "points/next" text and the bar's progress all equal the points, and that the bar's max equals the next-points value.